The payment info screen no longer compiles. Its code wires the status views into the status helper using named arguments, and the helper's setters probably now come from a Java declaration, where Kotlin does not accept named arguments. The same kind of break appears wherever Kotlin code calls view classes that are no longer Kotlin. We want the screen to build again and to behave exactly as before. The same views must reach the same slots, including both setStatuses calls, so the three-step status timeline still shows its dots, icons, texts and dates.

Right now the fragment builds a StatusesHelper and passes it views found with requireView().findViewById. It calls setDots, setImageViews, setStatuses, setStatusDates, a second setStatuses overload that takes the step-two and step-three image views and text containers, and setRlStatuses. Every argument is named, for example dots1, iv2 or llStatusTextContainer3. Named arguments only work when the callee is declared in Kotlin. If the helper is now Java, as seems likely, every one of these calls fails to compile, even though nothing about the behaviour needs to change.

The fix is to pass the same arguments by position, in the order they are written now. I am not changing the helper back or adding Kotlin wrappers. Calling it positionally is the smallest change, and it matches how the counter binding in the gift row is moving to explicit setter calls instead of property syntax. The risk is that named arguments used to hide the order of the parameters. So I still need to check that each Java signature declares its parameters in the order I pass them, because a swapped iv2 and iv3, or swapped date views, would compile and then quietly show the wrong step. The two setStatuses overloads should still resolve correctly, since one takes three arguments and the other takes four. Type inference for findViewById should follow the declared Java parameter types.

A test should drive the app to this payment info screen with a known status history. It should then check that each status text, date and icon lands in its intended view, and that the second and third step containers show the expected state. This catches any mix-up in argument order, which the compiler cannot catch.